The transfer-between-accounts screen can crash when the user taps Reset, Add another account or Remove account before the list of destination accounts has been set up. These buttons should simply do nothing to that list in that state. Also, confirming a transfer from this screen sometimes sends the external-transfer service ID, depending on which tab is selected. Since this screen only does internal transfers, it should always send the internal one.

The toAccountAdapter is a lateinit property. It is probably only assigned once the destination-account list gets built, which may happen after data loads. The click listeners on btnReset, cvAddAnotherAccount and cvRemoveAccount are registered earlier, and each one calls the adapter directly. A quick tap therefore throws an UninitializedPropertyAccessException. I'll guard each use with ::toAccountAdapter.isInitialized. For Reset, the rest of the fields should still be cleared, so only the adapter call is skipped. The add and remove listeners return early with return@setSafeOnClickListener, which also skips handleAddRemoveVisible. That is fine, because nothing has changed. I could initialise the adapter eagerly instead, but the point where it is built probably depends on loaded data, so a guard is the smaller and less risky fix.

The serviceId passed to transferConfirmationFragment currently depends on tabLayout.selectedTabPosition, and any tab other than the first yields "ExternalTransfer". This flow is always a transfer between the user's own accounts, so I'll hard-code "InternalTransfer". Tests should cover three things: the three buttons tapped before the adapter exists, with no crash and the other fields still reset; add and remove working normally once the adapter exists; and "InternalTransfer" being sent whatever tab is selected.